The main screen's bottom tab bar refers to tab items through the long nested type path MainTabEntity.AppTabListBean.ListBean. That path does not line up with the tab item type the MainTabEntity model exposes as MainTabEntity.Tab, so the activity falls out of step with the model and probably no longer builds. The tab bar must keep working exactly as before. It should filter tabs to the supported types, order them by rank, build the change signature, inflate the tab items and colour the selected tab, while referring to tab items by the model's own type name.

The activity keeps a `tabList` of tab beans. In `initTabs` it copies the entries from `entity.getAppTabList().getList()` that pass `isSupportedTab(bean.getTabType())`. It sorts them with a `Comparator` on `getRank()` and then builds a signature string from tab type, name, colour and check colour. Later it creates one fragment and one inflated tab item per entry. On selection it sets each item's text colour from `getCheckColor()` or `getColor()`. Every one of these places names the element type as `MainTabEntity.AppTabListBean.ListBean`. The model's tab item is `MainTabEntity.Tab`, so each of these references has to move to that type.

I am only changing the declared type. I am not adding an adapter or a conversion between the two shapes. The activity uses only the accessors `getTabType`, `getName`, `getColor`, `getCheckColor` and `getRank`. If `Tab` provides those with the same return types, a plain type swap keeps the behaviour identical. I still need to confirm that `getAppTabList().getList()` now returns `List<MainTabEntity.Tab>`, or the enhanced for loop over it will not compile. I also need to confirm that `getRank()` is still an int, because the comparator subtracts the two values.

There are six references to swap: the `tabList` field, the local `list` in `initTabs`, the comparator's generic type and the parameters of `compare`, the loop variables in `initTabs`, the local in the tab-building loop, and the local in the selection loop. Since this file needs nothing else, the imports stay as they are, because `MainTabEntity` is already referenced. I should search the project for other uses of the old nested name, such as parsing code or other screens. Any that remain would break the same way, but they are outside this file.

Tests should pin down the behaviour rather than the type. Unsupported tab types are dropped. Tabs come out ordered by ascending rank. The signature string keeps the same format, so the rebuild check still compares correctly. The selected tab uses the check colour and the others use the normal colour. Equal ranks are also worth a case: the comparator returns 0 for them, and `Collections.sort` is stable, so those tabs keep the server's order.